The token-request subclass that OpenIdSession builds for transaction, synchronous, password-grant and signing flows is named ASN1UTF8String. That name suggests an ASN.1 string type, but the class is an OAuth 2.0 token request that adds extra form parameters when serialized. The misleading name makes the session code hard to read and search, and it already disagrees with the session's own log text, which calls the object an extended token request. The class should carry a name that says what it is, with no change in behaviour.

OpenIdSession builds a token request in four places. Two use the three-argument form with a URI, client ID and credentials, then call setters such as LICENSE, main with a transaction ID or "SYNCHRONOUS", and ASN1Absent. One uses the six-argument form with openIdMetadata.k(), a password grant, context parameters and "SYNCHRONOUS", then calls hashCode(false). The last uses the six-argument form with a DeviceCriteria and "SIGN_SYNCHRONOUS". Every site declares and constructs the type as ASN1UTF8String. The class extends TokenRequest, keeps authType, flag, noToken, context and device, and adds its extra fields in toHTTPRequest. Nothing about it concerns ASN.1, and the debug line after the signing construction already says "ExtendedTokenRequest created with mode", so the code describes one thing and is named another.

I'm renaming the class to ExtendedTokenRequest and moving its file, then updating each declaration and constructor call here. The constructors keep their signatures, and the six-argument one still passes null as the custom parameter map to super. Call sites need only the type name changed. The member names LICENSE, main, ASN1Absent and the overloaded hashCode are just as unclear. Renaming them would spread the change, so I'm leaving them for a separate pass.

Because the file moves, the import in OpenIdSession probably needs updating. Any other references to the old name, including tests, still need a search. A test should confirm that requests from both constructor forms serialize to the same HTTP form parameters as before.